When saving customer return records from an OA process callback, any failure during conversion or saving (for example, an unknown customer) is only logged and then swallowed. The caller never learns that the record was not written, and the stack trace is lost. Failures should reach the caller with the original cause kept. The duplicate check should also not blow up when more than one record shares the same code.

Right now saveReturnRecord first looks up an existing CusCustomerReturnRecord by code with getOne. If that finds a record, it returns. Otherwise it converts and saves inside a try block whose catch only calls log.error with e.getMessage(). The exception object is not passed to the logger, so the stack trace is gone, and nothing is rethrown. The MQ callback therefore looks successful even when nothing was saved, so it is probably never retried or noticed. I want to keep the log line but pass e as the last argument so the trace is printed. Then I rethrow it wrapped in an IllegalStateException that names processInstanceId and keeps the cause. This is rather than adding a checked exception to the method signature. The comment above the try has to say "logged and rethrown".

For the lookup, getOne with a single argument throws if several rows match. Passing false makes it return one match instead, so duplicate codes still count as "already handled". A test should check that a conversion failure propagates with the original cause and that no rows are saved. It should also check that duplicate existing codes lead to an early return.